The validation messages for credit code, financial licence code, bank union code and SwiftCode in AccessApplyProp call ResManager.loadKDString with a trailing empty Object array that does nothing. The same noise appears elsewhere in the module. I want these calls cleaned up so the code is easier to read and static-analysis warnings go away. The messages, regex rules and resource keys must stay exactly as they are.

The static map in AccessApplyProp pairs each field key (CREDITCODE, AUTHCODE, UNIONCODE, SWIFTCODE) with a compiled Pattern and a supplier that loads a localized message. Each supplier calls ResManager.loadKDString with the text, a resource id such as "AccessApplyProp_0", the "tmc-tmbrm-common" project, and `new Object[0]`. The messages have no placeholders, so the empty array formats nothing. It only allocates an object each time the supplier runs and adds clutter. I'll switch to the three-argument overload, which the same module's FinOrgCoDataHelper is moving to as well. I'm assuming it resolves the string the same way, which I should confirm against ResManager before relying on it.

I'll leave the regexes, the resource ids and the lazy Supplier wrapping alone. That way the message lookup still happens when the validation fails, not when the class loads. This pass is a no-behaviour cleanup, so the patterns are not up for review.

A test only needs to check that each of the four keys still gives the same localized text for a sample input that fails validation.